Player setup in the player screens carries throwaway local variables that only hold a value for the next line, such as a shadowing copy of `intent` and an intermediate builder. I want these inlined so the setup reads directly, with no change in behavior.

In `initPlayer` of `PlayerActivityV2`, the first statement is a local `intent` that just copies the activity's `intent` property. That copy shadows the property and adds nothing. Further down, `LineVideoPlayer.createPlayer(this, videoPath, playerView)` goes into `videoPlayerBuilder`, which is read only once, as the receiver of `apply`. `VideoSpeedActivity.loadAsset` has the same pattern with `assetInfo` and `path`, so I'm cleaning that up at the same time.

I'll drop the shadowing local and read `intent` straight from the activity. I'll also chain `.apply` onto `createPlayer`. Inside the block, `setProgressListener(this@PlayerActivityV2)` and `seekTo(seekPlayPosition)` still run on the created player before anything else, so the seek position restored across recreation still takes effect before playback starts. Nothing about call order or arguments changes, so no new test is needed. Existing playback and resume behavior should be enough to show that nothing regressed.